In the web IM dialog, cancelling the file chooser leaves it in a state where a later file pick can misbehave. The dialog can also crash when a message bundle has no "platform" value. Both should be handled gracefully so chat and file uploads keep working.

When the file chooser returns without RESULT_OK, the result handler calls mUploadMessageForAndroid5.onReceiveValue(null) and returns, but it keeps the callback reference. Later code probably treats a non-null mUploadMessageForAndroid5 as "a chooser is pending". A WebView callback that has already received a value should not be used again, so the stale reference risks a second onReceiveValue or a skipped new request. Clearing the field to null right after delivering the null result matches what a completed callback means. The success branch further down probably needs a look too, to confirm it clears the field the same way.

In the bundle handling, platform comes from bundle3.getString("platform"), which can return null. The current platform.equals("3") would then throw a NullPointerException. Switching to "3".equals(platform) keeps the same result for every non-null value and treats null as not matching. Tests should cover cancelling and then reopening the chooser, and a bundle that has a positive id but no platform key.